The shop details screen no longer builds. The app's strategies factory now exposes its strategies as Kotlin properties, and the image helper now takes the image size before the target view. The shop details fragment still uses the old getters and the old argument order. It should build again and keep showing opening hours, the find-shop button and the shop logo as before.

Today `ShopDetailsContentFragment` gets its strategies through `getShopDetailStrategy()` in `handleOpeningHours` and through `getShopDetailsStrategy().setupFindShopButton(...)` in `handleShopLocation`. It loads the logo with `ImageHelper.loadImage(context, logo, imageView, THUMBNAIL)`. Other callers now read `mapStrategy` and `moreTabStrategy` as properties. `ShopListItemManager` passes `ImageSize.THUMBNAIL` before the `ImageView`. So the fragment probably just lags behind those API changes. I could bring back Java-style getters or the old overload as shims, but that would leave two ways to do the same thing. In a Kotlin fragment, property access and the new argument order are the natural fit.

I have to keep the two similarly named strategies apart. `shopDetailStrategy` drives the `FORMATTED` hours branch, and `shopDetailsStrategy` sets up the `ll_shop_location` button. Mixing them up would be easy. Swapping the size and view arguments is low-risk because an enum and an `ImageView` can't be confused by the compiler. The branch that hides `iv_shop_details_logo` when there is no logo stays as it is. Other callers of the old getters and the old overload probably need a look too. A test should check three things: the logo thumbnail loads into the logo view and the view is hidden when there is no logo; formatted hours still replace the opening-hours row; and the find-shop button is wired up.